The generated-style serializers check the end of decoding against a bare -1 returned by decodeElementIndex. This magic number hides what the check means and is repeated across many serializers. Readers should see the end-of-structure sentinel named the way the decoder API names it.

In RatingHeaderSettingsConfigSerializer the read loop calls compositeDecoder.decodeElementIndex and stops when the result equals -1. Indexes 0 and up pick fields, and the bit mask records which ones were seen. The literal -1 is the decoder's "done" sentinel, but the code doesn't say so. The other serializers share the same pattern. Some use an if chain and some a switch case, and their comments also talk about "-1".

I'll compare against CompositeDecoder.DECODE_DONE in each place instead of the literal. It is a compile-time constant, so the switch case in SbpTokenSerializer still compiles. I could add a local constant per class, but that would only duplicate the API's own name. Behaviour doesn't change: the same value ends the loop, and unknown indexes still throw UnknownFieldException.

The comments need matching edits so they say DECODE_DONE, and long lines get rewrapped. The remaining serializers need the same sweep too. Existing decode tests should keep passing. A useful one is input with only booking, which should still produce a mask of 2.